The cover-image format name "catalog-cover" is typed out as a raw string in several composables: the newspaper card, the home image container, the summary image container and the constraint layout content. The card's custom constraint layout also hands its measure policy a bare 257 as the optimization level, explained only by a comment. These unexplained literals are easy to mistype or let drift apart, and hard to understand when reading the code. I want each value to come from one named, shared place, with no change to which cover is requested or how the card is laid out.

Right now NewsPaperCardConstraintContent builds its cover URL by calling JournalUtils.generateImageUrl with the mid and the literal "catalog-cover". The other image composables pass that same literal. Further down, the card remembers a NewsPaperCardMeasurePolicy keyed on measurer and 257, and passes 257 into the policy as its optimization level. Nothing is broken. The problem is that the meaning of these values sits in string and number literals that are repeated in several places. A typo in any one of those strings would fetch the wrong image and nothing would flag it.

For the format name, I'll add a CATALOG_COVER constant in a MilibrisConstants object in the milibris utils package, next to JournalUtils, and point every call site at it. I'm not changing generateImageUrl to default the format, because callers may need other formats later. For the measure policy, constraintlayout-core already defines Optimizer.OPTIMIZATION_STANDARD. The standard ConstraintLayout composable probably uses that same default, and I'm fairly sure its value is 257. Before I replace the number, I need to check that the constant really equals 257 in the version we build against, or the optimization behaviour changes quietly. Once the name speaks for itself, the comment explaining 257 can go.

The remember key changes from a literal to a compile-time constant with the same value, so the caching behaviour should stay as it is. While I'm working nearby I'll make two small cleanups in MainActivity. First, use the let receiver `it` instead of re-reading response.result?.value. Second, remove the local appUpdateManager that only shadows the property. A test should check that generateImageUrl still produces the same URL for a given mid, and that the measure policy gets the level 257.